When the home screen comes back into view, the page already on screen never learns that it is visible again. This happens after the screen is reopened on the hotel tab, or after the user returns from another screen. Because of that, the hotel page keeps a stale coupon tip banner. It should refresh on resume, so the tip shows when offered and hides once the user claims it.

Right now TabPagesActivity tells a page it is visible only through tab selection. showTab selects the tab and calls onTabSelected, and that puts the page into main_content. If the activity pauses and resumes, for example when HomeActivity gets a new intent that switches to the hotel tab, or the user comes back from the claim page, nobody calls setUserVisibleHint(true) on the fragment that is already shown. Its banner therefore never re-reads the coupon tips. I'll override onResumeFragments, because fragments are resumed and ready there. From it I'll call a protected helper that finds the fragment in main_content and sets its user-visible hint.

The helper is protected because HomeActivity also needs to call it when "coupon_tips_loaded" arrives. Tips now load asynchronously per user and reload after couponNotify, so the shown page has to be told again then too. There are two edge cases. main_content may be empty, so I guard against null. The home can hide main_content, probably for the personal center section, so I only tell the page while the view is VISIBLE.

The test should switch to the hotel tab through a new intent and resume, then check the banner's text. After a signed-in claim it should check that the banner is GONE and the tip is null.